The share-article search list reads the wrong parts of its ListResponse and returns plain article infos, while the other feed lists now return article cards. It should take the has-more marker and articles from the right fields and return cards like the others, so share search results display consistently.

Today ShareArticleConverter casts the result to ListResponse, sets hasMore from list.flag, and fills items with the biz.common ModelConverter's toArticleInfoList over list.items. The other list converters (theme, subscribe feeds, day-listen, column history, rank) are moving to the business.helper ModelConverter's toContentItemList, which wraps each article in a ContentItem of ArticleType.article with a single-element article list and the article's update time. Leaving this converter on raw ArticleInfo lists would probably give consumers of ArticleListResult mixed item types. I also take the has-more marker from list.hasMore and the articles from list.chapterInfos; I'll double-check the ListResponse definition to confirm chapterInfos is an article array that toContentItemList accepts.

I switch the import rather than fully qualifying the call, since this file no longer needs the old converter. Edge cases carry over from the helper: a null array yields null items, and articles the common converter drops for lacking a title are left out. A test should pin down that hasMore mirrors list.hasMore, that each article becomes one article-type card in order, and that null chapterInfos gives null items.